The danmaku (bullet comment) code still imports its model, parser, factory and view classes from the bundled com.zxy.video.danmuku package. These classes should come from the master.flame.danmaku library instead, so that the video screens and the tests that launch them build and run against one danmaku implementation.

This file takes BaseDanmaku, Duration, IDisplayer, DanmakuFactory, Danmakus, BaseDanmakuParser and DanmakuView from com.zxy.video.danmuku. The same classes exist under master.flame.danmaku with the same subpackage layout. So I only need to swap the package prefix in the imports, not rewrite any logic. PhoneUtils and java.util.Random stay as they are. I am keeping the imports explicit rather than using a wildcard, because a wildcard could hide a class that the library does not provide.

The other files have to move with this one. The view that wires up the danmaku layer now imports DanmakuContext, IDisplayer and DanmakuView from master.flame. The new DanmuCallBack, DanmuClickImpl and DanmuView types implement or extend the library's DrawHandler.Callback, IDanmakuView.OnDanmakuClickListener and DanmakuView. SingleDanmuParser probably still needs a look to check that it extends the library's BaseDanmakuParser. A Robolectric run that launches MainActivity and plays video with danmaku should show that the classes link and that the view starts once prepared() is called.